In the password-recovery screen, two callback parameters have misleading or meaningless names. The input-watcher callback's flag is called `empty`, and the show-password toggle's flag is just `b`. Readers misread what these values mean. The names should say what the values represent, with no change in behaviour.

In `RecoverPasswordActivity`, the anonymous `IEditTextChangeListener` overrides `textChange(boolean empty)`, but its body ignores the flag. It calls `dataValid()` to check all three fields on every change. The name `empty` suggests the opposite of what the watcher probably reports, which is that every field has text. I still need to confirm in `MultipleEditTextInputWatcher` that true means all fields are filled before I name it `allFilled`. `onCheckedChanged` takes an opaque `b` and passes it straight to `ViewUtils.setTextIsShow` for `etResetPwd`, so `isChecked` describes it exactly.

I'm renaming the parameters rather than starting to use the flag in place of `dataValid()`. That would change the button-enabling logic, which this task doesn't ask for. `RegisterActivity` has the same listener with the same misleading `empty`, so I rename it there too for consistency. Parameter names don't affect overriding in Java, so there's nothing to test beyond a normal build.